The click listeners in the activity package cast the activity to Context before every network check. The cast is redundant, and it keeps an import alive that serves no other purpose. The goal is to drop this noise so the code reads cleanly, with no change in behavior.

In MoreClickListener, both the free-claim branch and the update branch call AppUtil.isNetworkAvailable with the activity cast to Context. Since activity is already an Android activity, and the listeners pass it directly to CommonUtil.showToast and similar calls, the cast adds nothing. The android.content.Context import exists only for these casts. ContactClickListener, InsureResultClickListener, FindPolicyClickListener and ExitConfirmListener (in its exitApp call) follow the same pattern. HotProductHandler boxes System.currentTimeMillis() with Long.valueOf for PreferencesUtil.putLong, which is probably just as unnecessary.

I will remove the casts and the unused Context import in each of these files. Nothing else changes, so the branching, the toasts and the thread starts stay exactly as they are. The one thing to confirm is that no overload of isNetworkAvailable or exitApp takes a more specific type and could be chosen once the cast is gone. If the build compiles and the existing behavior holds, that is enough. No new test is needed beyond checking that the no-network paths still show the error toast.